Deleting a picture or video from the upload view doesn't fully remove it. If the same file shows up more than once in the uploaded list, only one copy goes, and the leftover keeps the file in what we report back. This happens both with immediate deletion and after the confirmation dialog. Separately, items pre-filled from the upload configuration get their relative URL set to the full URL instead of the configured relative one. Deleting an item should drop every copy of that file, and pre-filled items should carry their real relative URL.

When an item is deleted, the code walks `uploadedFiles` looking for the first entry whose path, or else url, matches `items.get(pos)`. It does this before `items.remove(pos)`, because the match reads the item. It then calls `uploadedFiles.remove(i)` and breaks. The same loop runs in two places: the branch with no `deleteTip`, which deletes at once, and the branch that deletes after the dialog is confirmed. Because only one entry is removed, any duplicate of that file survives. Whatever later dedupes the list then still keeps one copy, so the deleted file is still reported.

I keep the existing match as it is and only change what happens once it hits. I call `removeAll(Collections.singleton(uploadedFiles.get(i)))` so every element equal to the matched one goes. Then I break right away, so changing the list inside the loop does no harm. I make the change in both branches, so both delete paths behave the same. One thing still needs a look: `removeAll` uses the element type's `equals`. If that type does not compare by url, only references to the very same object get removed, and copies held as separate objects would survive. I should check how `equals` is defined before relying on this. I also update the comment so it says that every copy goes and dedupe keeps none. The alternative is to keep looping and remove every entry that matches by path or url. That is wider than I want, because a shared url alone could then pull out unrelated entries.

In the initialisation from `uploadConfig.list`, the `relative_url` guard is right, but the value assigned is `url`. I fix it to assign `relative_url`.

Tests should cover these cases. First, put two copies of one file in `uploadedFiles`, delete the item through each path, and expect no copy to remain. Second, check that unrelated files stay. Third, check that a pre-filled item's `relative_url` equals the configured value, not its `url`.